The validation helpers that AnalyticsConnectorImpl relies on before logging an event or setting a user property are four overloads all named `a` on a class with an opaque name. A reader cannot tell which check is which without counting parameters. Since a failed check silently drops the call, the intent of each gate should be readable at the call site.

Right now the event-logging path calls zzc.a(origin), then zzc.a(name, params), then zzc.a(origin, name, params), and returns early if any of them is false. The user-property method calls zzc.a(origin) and then zzc.a(origin, name). Overload resolution is the only thing that tells these apart. The two-argument forms are especially easy to confuse: one takes (String, Bundle) and checks the event name against a pattern allowing up to 40 characters. The other takes (String, String) and checks a property name against a pattern allowing up to 24 characters. Nothing at the call site says which is meant.

I'll give the class and each method a descriptive name and keep every body exactly as it is: isValidOrigin, isValidEventName, isValidParams and isValidPropertyName on a class called Checks. The import moves with it. Behaviour must not change, including the silent-drop semantics the comments describe. Any other callers of zzc still need a look and an update. A test should pin each check to its current rule: null or empty origin, event name pattern and length, params size limit of 25, and property name pattern and length. That way the rename can be shown to preserve them.